In search, tapping the second tab activates the events results and the third activates channels, which no longer matches the tab order users see (users, channels, events). The selection should open the tab that was tapped. Separately, activity launch helpers should share one consistent name.

The tab-selection listener maps the selected position to a SearchActiveTab, but only while searchSlidesRecycler is not visible. Position 0 goes to USERS, 1 to EVENTS, and 2 to CHANNELS. The tab strip itself probably lists channels before events, so a tap on the second tab switches the view model to the wrong results. The smallest fix is to swap the two branches so that 1 maps to CHANNELS and 2 maps to EVENTS. I am not changing the tab labels, because the displayed order is the one users should see. I still need to check that the code creating the tabs, and anything that selects a tab from the active-tab state, uses the same order. Otherwise the two directions would disagree.

I am also renaming the companion helper launchSearchActivity to launch, to match SocialActivity, whose start becomes launch. Every caller of both helpers has to be updated, and the build will catch any that are missed. A test should select each tab index in turn and assert that the view model's active tab is USERS, CHANNELS or EVENTS respectively.